The first-run guide on the index screen is supposed to have a second part that appears after the user closes the first part. Today nothing appears once the first part is dismissed, so users never get the rest of the walkthrough.

IndexFragment already handles bus events, and one handler refreshes the poetry mode and forwards the setting change to mPortryLayout and mPoetryConfig. Nothing on the fragment listens for the signal the guide posts when its first part closes, so the follow-up overlay is never built. I'll add a @Subscribe handler that takes a SingleGuideOverlay event and calls SingleGuideOverlay.a(this, SingleGuideOverlay.class, this) to build and show the second part. The meaning of that static helper's arguments is unclear, so I'll check its signature before relying on it.

I'm choosing ThreadMode.MAIN_ORDERED over MAIN on purpose. With MAIN, a post from the main thread runs straight away, while the first overlay is still being torn down. MAIN_ORDERED queues the delivery, so the new overlay is built only after the dismissal has finished.

The fragment probably already registers with the bus, since it has other subscribers, but I still need to confirm that. A test should check two things: the second overlay appears only after the first is gone, and it appears exactly once for each close event.